Several small rendering and persistence bugs need fixing in the puzzle canvas. Word wrapping misbehaves when the first character of a run is a space. The level-score line on the completion dialog is centred by the width of the wrong number, so it sits off-centre. The clip rectangle is sometimes not restored after the ring-drawing pass. Record stores stay open when a save or load throws. The bonus progress percentage divides by the wrong span, so the bar can show wrong values. All of these should behave correctly without changing the visuals that already work.

The wrap routine starts `lastSpacePos` at `start`, the same value as the first index the loop scans. That is probably meant as "no space seen yet", but a real space at `start` then looks the same as no space. Starting it at `start - 1` keeps the sentinel outside the scanned range. The comparisons that read `lastSpacePos` further down still need a look, to make sure they treat anything below `start` as "none". On the completion screen, the code draws `1000 * Game.selectedLevel` but centres it with `measureInt(displayScore, 3)`. I will measure the value that is actually drawn.

In the ring painter, `graphics.setClip(savedClipX, ...)` sits inside the innermost block. If that block never runs on some path, the narrowed clip leaks into `paintCovers` and later drawing. I am moving the restore to the end of the method, after the loops, so it runs once on every path that reaches it. For the save and load methods, the catch blocks swallow exceptions and leave `rs` open. I am adding a guarded `closeRecordStore()` in each catch, wrapped in its own try, because `rs` may be null or already closed depending on where the failure happened.

For the progress bar, `previousThreshold` is `threshold - (200 + 10 * level)`, computed before `level--`. The divisor `200 + level * 10` is computed after the decrement, so it is 10 smaller than the real span and the percentage can pass 100. Dividing by `threshold - previousThreshold` ties the divisor to the same span as the numerator. I could instead move the decrement, but `level` is probably used after this point, so I am leaving it alone. A test should check that the percent is 0 at `previousThreshold` and 100 at `threshold`. It should also check wrapping of text that begins with a space, and that the clip rectangle is unchanged after the paint routine.